The comment screen, which shows the list and reply box for a news item, is written against opaque single-letter types and methods: unclear interfaces for pull-to-refresh and load-more, an unclear event-bus facade and subscribe annotation, a cryptic pager adapter and page-change listener, and a cryptic view-model lookup. Its model and result types and its base-activity import also differ from the ones the neighbouring screens now use. The screen should be written against the real library and project APIs, so that it compiles with the rest of the app and can be read and maintained. Its behaviour must stay the same.

Right now this activity implements two interfaces named d_2 and b_2. It overrides a(i_2) and b(i_2) as its refresh and load-more callbacks. It wires the SmartRefreshLayout through overloaded a(...) calls and kicks off loading with a bare a(). For events it registers with c_2.b().b(this), unregisters with c_2.b().c(this), posts with c_2.b().a(...), and marks userLogin with @j_2. The emoji pager uses an anonymous a_2 with four overloads of a. Its page listener is ViewPager.j_2 with a, a and b. The view model comes from w.a(this).a(...). Nobody can tell from these names which callback does what. The class's own comments already have to explain them, for example "instantiateItem-style method a".

The meaning is still recoverable from how each piece is used. a(i_2) reloads with loadComments(newsId, false), so it is the refresh callback. b(i_2) passes true, so it is load-more. The pager overload that returns pages.size() is getCount. The one that adds the view and returns it is instantiateItem. The one that removes the view is destroyItem. The identity comparison is isViewFromObject. The listener callback that updates the indicators is onPageSelected. The other two are onPageScrolled and onPageScrollStateChanged. On the loading indicator, c() before loading and a() after it map to show() and hide(). In onCommentsLoaded, the refresh-layout calls map to finishRefresh(300), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). I want each call to keep its position in the branch structure, so the page-1, empty-later-page and append paths behave exactly as before.

I use the real types from com.scwang.smartrefresh, greenrobot's EventBus and Subscribe, androidx PagerAdapter and ViewModelProviders.of(this).get(...). A local wrapper would only add a second layer of names, and the sibling screens are moving to these same APIs. The ClassicsFooter goes in as the footer. The register call in initViews and the unregister in onDestroy must stay paired, as the comment there says. userLogin keeps ThreadMode.MainThread.

The model types also move. PostItem becomes CommentPage.Comment, BetInfo becomes FollowStatus, and HttpResult becomes ApiResult. BaseActivity and CommentViewModel come from their current packages. These changes probably follow what PostAdapter.PostListener and the view model's observers now expect. I need to confirm that onItemClicked and onAvatarClicked match the listener's signatures, and that getUser_id, getUsername and getId exist on the new comment type. CommentListResult.comments changes element type to match, so adapter.setData and addAll still accept it.

There are a few edge cases. Because the class implements both listener interfaces, the casts in setOnRefreshListener and setOnLoadMoreListener are only there for clarity. Page-1 results with zero comments must still hide the list and show emptyView. A later page that is null or empty must still signal no more data rather than append. onUserInfoCleared should only post REFRESH_USER_INFO when the message is empty. Some comments in the class still refer to the old names, such as "the c() branch" and "method a". They need a look so they don't mislead.

For tests, I want to pin down several things. A pull-to-refresh should call loadComments with false, and a load-more should call it with true. The first result should hide the loading indicator and make the refresh layout visible. An empty later page should end loading with no more data. A LOGIN bus event should show or hide the login hint from the current session state while other event types do nothing. The emoji pager should report two pages, and selecting one should move the focus indicator. Destroying the activity should leave it unregistered from the bus.